The tests share one config file on disk. A test that edits it has to restore the defaults itself, and any test that forgets leaves a modified config behind, so later tests can fail depending on run order. Every test should start from freshly written default config without doing any cleanup of its own.

Today configIsWrittenReadBackAndChecked reads FILE, swaps the monster list to creeper and bee, and puts an invalid item id in place of "minecraft:cobweb". It then calls loadConfigs and checks three things: creeper is blocked, the invalid item is rewritten to cobweb, and the whitelist still lets bee through. A try/finally writes the saved defaults back and reloads afterwards. That cleanup lives only in this one test. Any other test that edits the file has to copy it, and a forgotten copy lets state leak from test to test. I plan to move the reset into the class's shared per-test setup, so the defaults are regenerated and loaded before each test. I still need to check how the existing setup creates FILE. Once that is in place, the try/finally here is redundant and I drop it.

I also change the edit. Instead of replacing the monster list, I append creeper and bee to spider and silverfish. Creeper and bee are still in the list, so the blocked-creeper and whitelisted-bee checks keep their meaning, and the default entries stay in the file. The assertions stay as they are. The important check is that the invalid item is caught and corrected on disk. The shared setup also needs verifying: a test that runs after this one must see "minecraft:cobweb" and the default monsters again.